When another app shares a link that carries both a title and text, the share screen loses both. The model is saved with no title and no url, so the shared page appears blank. The title should be shown and the text kept as the link.

At present, the branch that handles an incoming share reads EXTRA_TEXT and EXTRA_TITLE into a new ModeWebUrl. Only the case where title is null is handled: text becomes the url or the title depending on the inner checks, or a toast appears if text is also missing. When a title extra is present, nothing is assigned at all. The model goes to saveShareWebMode with both fields null, and the existing comment says exactly that. The cause is a missing else branch, not a wrong condition.

The fix is an else branch that sets urlModel.title from the title extra and urlModel.url from text. I am not adding new parsing here. If text is null while a title is present, url ends up null, which matches what the title-less path already allows in one of its cases. I also update the comment. A test should share text plus a title, open ShareWebAct, and check that web_title shows the title.